When WeChat hands the app back to WXEntryActivity but the WeChat OAuth server cannot be reached, the sign-in path has no test for it. Nothing confirms that the user sees the app's network-error message, or that the app stays signed out on the login screen. A connection failure at this step should say so plainly. It should not crash, and it should not look like a silent success. Please add coverage for this case so that the behaviour holds from now on, alongside the existing WeChat sign-in tests.

Today the private helper signInWith in WechatTest does the whole flow in one go. It sets the WeChat user, opens MainActivity, goes to the mine tab and then to LoginActivity, and taps the WeChat button. It waits for the next started activity, takes that intent and builds WXEntryActivity from it straight away. That works for the happy paths. For an unreachable server, though, I need to change the WeChat server address after WeChat's answer exists but before WXEntryActivity starts using it, and the helper leaves no point to do that.

So I split the helper. A new method, wechatAnswer, returns the answer intent, and signInWith becomes a one-line wrapper that builds WXEntryActivity from it. The existing tests keep calling signInWith unchanged. Another approach would be to stop the fake WeChat OAuth server, but the other tests share it. Pointing the app somewhere else through WechatModel.SETTING is more local and leaves the fixture alone.

To get an address that surely refuses connections, I open a ServerSocket on port 0 and set the property to 127.0.0.1 on that port. Then I close the socket. The port was free a moment ago and now has no listener, so the connection fails quickly instead of waiting on a timeout. I still call WechatOAuth.start() after building the entry, as the rest of this suite probably expects. Its effect on this case still needs a look, because the app should be talking to the dead port, not to it. The app code may need changes too: whatever reads this setting and makes the token request has to catch the connection failure and show R.string.error_network as a toast. It must not throw on a background thread or leave things half done.

The test waits until the latest toast equals the error_network string, because the request runs asynchronously. It then checks that Global.token is still null and that the login screen the helper reached is not finishing. A failed WeChat exchange must not count as a sign-in.